Moment detail screen, comment and action dialogs, tag picker, invite dialog and WeChat binding screen all talk to the event bus through an import named `l.c.a.c` and calls like `c.c().l(...)`, `c.c().p(this)` and `c.c().r(this)`. Nobody reading these files can tell that these are event-bus posts and registrations without already knowing. Other parts of the code already use the readable `org.greenrobot.eventbus` names for `@Subscribe` and `ThreadMode`. I want every event-bus call to use the library's normal names, so the code is readable and searchable. Behaviour must stay exactly the same.

Right now the moment detail fragment imports `l.c.a.c` and uses it in three ways. `c.c().p(this)` in `onCreate` and `c.c().r(this)` in `onDestroy` pair up as subscribe and unsubscribe. `c.c().l(...)` sends `MomentUpdateEvent`, `MomentPlayEvent` and `LinkClickEvent` from the like result, the video start paths (including the delayed 500 ms one), and the audio-link branch. The same file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` for its handlers. So these cryptic calls are almost certainly the default EventBus instance and its register, unregister and post methods, only under names that are unclear.

This is a readability and maintenance problem, not a functional bug. Someone looking for who posts `MomentPlayEvent`, or checking that every `register` has a matching `unregister`, cannot find it by searching for the library's API. The fix is to call `EventBus.getDefault()` with `post`, `register` and `unregister` directly. I also need to import `org.greenrobot.eventbus.EventBus` in place of `l.c.a.c`. I am not adding a typealias or a small wrapper object. A wrapper would be yet another indirection to learn, and the library API is already short and well known.

The same pattern appears in `MomentActionDialog`, `CommentDialogFragment`, `PostDismissClickListener`, `TagPickerDialog` and `BindWXActivity`, so they get the same treatment. In `CommentDialogFragment` several calls are split as `c.c()` on one line and `.l(` on the next. Those collapse into a single `EventBus.getDefault().post(` without changing the event arguments. `MomentActionDialog` also has `e.q.t` and `.f(this, t<Msg> ...)` around its LiveData observers. There the readable form is `observe` with `androidx.lifecycle.Observer`, and I will change that in the same pass. In the detail fragment, `momentViewModel.errors.f(this)` is a separate question, and I am leaving it alone here. I will search the project for any other file still importing `l.c.a.c` so no copy is left behind.

Edge cases come down to keeping behaviour identical. Registration must stay in `onCreate` and unregistration in `onDestroy`, with `releaseByTag("list")` still running after it. Every post must keep its type code and payload: 1 for update, 0 for play and link click, and 3 or 4 in the comment dialog, with the same `source`. Posts inside the `postDelayed` block must stay inside it. The order matters too: the `MomentPlayEvent` post still comes after `videoView.start()` and before `notifyItemChanged`. I need to confirm that `l.c.a.c.c()` really is `EventBus.getDefault()` and not a separate bus instance. If it were separate, switching would send events to subscribers that never saw them before.

For verification, the build has to compile with no `l.c.a.c` imports left. A test should register a subscriber and open the detail screen. Liking a moment should deliver one `MomentUpdateEvent` of type 1, and starting a video should deliver one `MomentPlayEvent`. After `onDestroy`, the fragment should no longer receive events. The comment dialog should still send type 3 on add and type 4 on delete.